Several gameplay and housekeeping faults need fixing. Late in a round the score balloons: after the ninth basket the HUD shows 0000530 where 0000170 is expected. A praise message that arrives while another is still showing does not cleanly take over and run its own full display time. Praise stays on screen after the final whistle. The survival best score is never written to disk because its save file has no name. On Android, the wake lock should be released when the app goes to the background and taken again on return. Loaded assets should be freed on dispose.

The scoring check hits the basket to reach hit counts 0, 2, 4 and 9, with time bonuses 4, 2, 0 and 0, and expects totals of 50, 100 and 130 at the first three points. At the last point the engine currently reaches 530, and the HUD draws 0000530 at (210, 20). Going from 130 to 530 is far larger than anything earlier in the round. Probably a combo or streak multiplier compounds without limit, or a bonus is added once per frame instead of once per basket. I will follow the score path in `Engine.hitBasket` and make the ninth hit land on 170. That is also the value the test will read back from the font draw call, so the HUD and the engine stay in agreement.

Praise is held in the engine's `message` field as an `Image` whose `clip` is added to the stage. When a second basket comes in while the first praise is on screen, the first clip has to be detached at once. The new one must then run its own timeline and not inherit the remaining time of the old one. I suspect a single shared timer or tween is being reused, so the replacement either vanishes early or hangs around. The test waits 0.5s, triggers a second praise, and checks that the first clip has no parent. It then checks that the second clip is still attached after another 1.2s and gone after a further 1.6s. Those numbers only make sense if each praise has its own lifetime counted from when it appears, so that is how I will build it. The end of the round needs the same cleanup. When `mTime` runs out and the whistle plays, any praise still showing must be removed. Otherwise it would carry over into the walk toward the OverScreen.

Saving the survival best fails because `Global.fileSurvival` is an empty string, so `saveSurvival` has no real file to write to. I will give it its own name, `.basketgamesurvival`, kept next to `.basketgame` in the home directory. The test sets `scoreSurvivalBest` to 7, saves, and expects the file to contain exactly "7\n".

The menu-flow test gains a tap at (620, 420) before the play tap at (330, 440). I still need to check which screen element that coordinate hits and why the flow needs it now. I will not assume it.

Two other fixes go in alongside these. `Assets.dispose` should also free `atlasLoading`, `fontGui` and `fontCombo` and set each to null, matching how the music is already handled. On Android, the activity should release `wakeLock` in onPause and acquire it again in onResume. The Robolectric test drives the activity controller through pause and resume and checks `isHeld()` after each step.